The Robolectric tests for the Singers screen, along with the other test classes and the StartApp printer, still cast every findViewById result. Current SDKs return a generic type, so those casts are redundant noise and raise lint warnings. The wanted outcome is clean, cast-free view lookups with unchanged test behaviour.

In SingersTest, both tests fetch the singers grid with an explicit GridView cast on findViewById(R.id.gv_singer). Since findViewById became generic, the declared variable type is enough for the compiler to infer the result type, so the cast adds nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException when the value is assigned. I am only dropping casts where the result goes straight into a typed local or a return value, as in openSinger, savedTab and banner. I keep the casts used inline to call a method, such as the GridView cast for performItemClick, the TabLayout cast for select, and the TextView and EditText casts before getText, because there is no target type to infer from.

I am not changing any assertions. The tests need to pass exactly as before, which confirms that behaviour is unchanged. It is probably worth checking that the project's compile SDK is new enough to provide the generic signature.